The Unity activity never tells the SDK wrapper when it stops. So when the app goes to the background (for example when it is paused and then restarted, or torn down), the SDK misses the stop event in the activity lifecycle. The activity should forward onStop to the SDK just as it already forwards onResume. The lifecycle call recorded for the SDK should then show a stop between each pause and the next restart or destroy.

Right now Q1UnityActivity overrides onResume and passes it to Q1SDKWrapper.onResume, but it has no onStop override. The recorded SDK lifecycle sequence in IntentsTest therefore goes straight from "onPause[]" to "onStart[]" or "onRestart[]", and from the last "onPause[]" to "onDestroy[]". An SDK that relies on stop, probably for session or background tracking, never hears it. The fix is a plain onStop override that calls super.onStop() first and then Q1SDKWrapper.onStop(). This follows the pattern the existing lifecycle forwards use, so I don't need anything like a pause-based workaround that the SDK would then have to read as backgrounding.

The tests that record lifecycle calls need to expect the new entry. In the first intents scenario, "onStop[]" now comes between "onPause[]" and "onStart[]". In the second, it appears after each "onPause[]", and both of those pauses lead to a restart or a destroy. I expect the wrapper side to need an onStop entry point that records in the same "onStop[]" format. That still needs a look. The assertion should pin down the exact ordering, stop strictly after pause and before restart or destroy, so that a misplaced forward shows up as a failure.